The leave screen's view model has had its public members renamed: the expand/collapse toggle for leave balances, the balances list, the expanded flag, the colleagues' upcoming leave stream and the upcoming day-offs stream now go by new names. The leave fragment still calls the old names, so it no longer builds and the tab cannot ship. The fragment should be updated to use the current view model members and behave exactly as before: the same balances, toggle label, leave-type and day-off sections.

LeaveFragment talks to its view model in a few places. The "view all" text and the toggle icon share one click listener that flips whether every balance is shown, and onItemClick in the balance grid does the same. observeBalances watches the balances list and the show-all flag. observeLeaveTypes and observeDayOffs each watch one stream. All of the observe calls use getViewLifecycleOwner so updates stop once the binding is gone. The view model now exposes toggleExpanded, getDisplayedLeaves, getExpanded, observeUpcomingLeavesOfColleagues and observeUpcomingDayOffs instead, so every one of these calls fails to resolve.

I can either add the old names back to the view model as thin aliases or point the fragment at the new names. Aliases would keep two names for each member and leave the fragment out of step with the rest of the renaming, so I update the call sites. I leave the handlers (handleBalancesState, updateToggleLabel, handleLeaveTypesState, handleDayOffsState), the lifecycle owner and the shared toggle listener as they are. One point to check is that observeUpcomingLeavesOfColleagues really emits what handleLeaveTypesState expects. Its name suggests colleagues' leave, not leave types, so the handler's parameter type and meaning need a look. I also need to check that both new observe methods return a LiveData and don't start a new source on each call, because the fragment calls them once per view creation.

A test should confirm that tapping the text, the icon or a balance item flips the expanded state, and that the label and the displayed balances follow. It should also confirm that the leave-type and day-off sections still fill in from their streams.